The lecturer info view loads its portrait through calls with unclear names: a class called g_2 and one-letter methods such as a and b. They do not match the Glide API that other parts of the project already use, and probably will not build against the library. The view should use the readable Glide calls and keep its current behaviour: a circle-cropped portrait, with the sex-based default image shown while loading and on failure.

Right now LectureInfoView calls g_2.b(getContext()), then an a(...) with the portrait URL and an a(...) with an array of com.bumptech.glide.load.f holding a CropCircleTransformation. Next come b(...) and a(...), both given the same drawable picked by flag, and a final a(portrait). Nobody can tell from these names what each step does. The code also relies on CropCircleTransformation implementing that same unclearly named interface. I read the two drawable calls as error and placeholder, in that order. ActionStudentAdapter uses the same pattern and maps a to placeholder and b to error, and the comment says the image serves both roles. Both calls take the same drawable, so even if I had the order reversed, nothing visible would change.

I'll switch to Glide.with(...).load(...).bitmapTransform(...).error(...).placeholder(...).into(portrait). I'll keep passing the transformation as a Transformation array rather than a single argument, to stay close to the current form. This only works if CropCircleTransformation becomes a proper Transformation<Bitmap> with transform and getId at the same time. StudentInfoView and ImagePreviewDialog need the same treatment, and any other caller of g_2 still needs a look. The main check is that the build compiles. After that, a lecturer portrait should show as a circle, and a failed load, such as a missing portrait name, should fall back to man_default or female_default according to sex.